The chat message model stores each row's database chat_id in a field called "name", reached through getName and setName. ChatActivity relies on that value to match rows when they are deleted, to match checkbox selections against the pending-delete list, and to fill in a new row's id after an insert. Anyone reading this code takes it for a display or user name, and that makes mistakes in the delete and selection logic likely. The identifier should be named for what it actually holds, and every use in the chat screen should read that way. Behaviour must stay exactly the same.

The model's own doc comment says that `name` is the row's chat_id. ChatActivity uses it only in that sense. After inserting a message, it reads the `maxid` column back from the cursor and stores that value with `setName(id)`, and it does the same after the later insert near `detail.setName(id)`. When it rebuilds `list` from `tempList`, it takes the map's "id" entry, puts it in a local called `name`, and passes that as the first constructor argument. In the delete loop it compares `list.get(j).getName()` against the ids it removes from `deleteList`. In the adapter it compares `deleteList` entries' "userId" against `entity.getName()` to restore checkbox state, and it passes `entity.getName()` into `setOnChecked`. None of these uses treats the value as a person's name.

The cause is only a naming one, and the cost is that people reading the code misunderstand it. A field called `name`, used next to a map key "userId", suggests a user or contact name. That makes it easy to wire the wrong value into the selection or delete paths. I want the field, its getter and setter, and the constructor parameter to say chatId. I want the call sites in ChatActivity to read the same way, including the local variable in the list rebuild.

The cheaper option would be to keep `getName` and just add a comment, as the model already does. That doesn't help at the call sites, where the comment can't be seen. I could also add `getChatId` as an alias and keep `getName`, but then two accessors exist for one value, and the misleading one stays usable. A straight rename is better, because the compiler will flag every caller that still uses the old accessors. I'm leaving the map key "userId" in `deleteList` as it is. That key is shared with whatever code fills and reads `deleteList`, and renaming it is a separate change that would need a look at those places. The same goes for the "id" key in `tempList` maps.

There is no behaviour change here. Every call keeps the same arguments and the same positions, and only the identifiers differ. The constructor's parameter order doesn't change, so every `new DetailEntity(...)` keeps working without edits. Because the old accessors are removed, any other class that still calls `getName` or `setName` on DetailEntity will fail to compile, so I need to search the project for those before I finish. The doc comment on the class has to be updated to say chatId.

No new logic is involved, so the tests should confirm that nothing moved. A constructed DetailEntity should return its first argument from `getChatId`, and `setChatId` should overwrite it. On the screen, selecting a message and deleting it should still remove exactly the row whose chat id matches, and it should leave the other rows alone. Reloading the list should also keep the right checkboxes checked for ids that are still in `deleteList`.